On the v1 home screen, the circles list does not show followed posts in the order the server returns them, which is newest first. It shows them in a fixed order of its own. Older posts can therefore appear above fresh ones. The list should follow the server's ordering, so a post from this morning appears above one from yesterday, as users expect from a feed.

HomeCirclesAdapter.setData clears postList and then adds the incoming data sorted by id ascending. The comment says this happens "whatever order the caller passes". Because of that, any ordering the server or caller chose is discarded. Ids probably grow with creation time, so ascending id puts the oldest post first, the opposite of the newest-first order the feed comes in. Adjusting the sort key or flipping it to descending would only swap in another hardcoded order, and it would lean on ids happening to track time. I would rather the adapter not sort at all. It should keep the caller's order, and ordering stays the server's decision. I still need to check that no other caller of setData relies on the old sorting.

To pin this down, the test makes the stub user 1 follow alex and adds two posts by him. The yesterday post is timestamped 86,400 seconds ago and the morning one 3,600 seconds ago. They are appended in the order yesterday then morning, so under the old sort the earlier-created yesterday post probably gets the lower id and comes first. The test opens home with v2 off, waits for the circles list to render, and asserts the order is the morning tip, then yesterday's. It filters the rendered texts to those ending in " tip" so that other text in the list doesn't interfere.